The coroutine class that runs several background jobs selected by a task id is hard to read and review. Its constructor parameters and many locals have meaningless names such as `obj`, `i`, `i2`, `obj2`, `str`, `str4`, `str6` and `str7`, so it is hard to tell which value is the target object, the station id, the stream URL or the base URL. That makes bugs in the radio stream selection and the station catalog parsing easy to miss. The names should describe what each value holds, and every task must behave exactly as it does today.

The class dispatches on `taskId` inside `invokeSuspend`. Case 0 builds a text classification session for a `TextClassifierHolder`. Case 1 picks and starts a stream on a `RadioService`. Case 2 fetches and parses the station catalog through `SenderocrApiClient`. The default case calls a `Callable`. The logic is correct as far as I can tell, but the names get in the way. The constructor takes `obj` and `i` and assigns them to `target` and `taskId`, so the parameter names say nothing. `invokeSuspend` copies `taskId` into `i` only to switch on it. It copies the field into `obj2` and casts that in every branch. It declares `i2 = 0` at the top, even though only the disabled-stations loop in case 2 uses it.

The real cost shows up in case 1. The saved-index lookup reads `str4`, `iIntValue`, `z` and `str6`, so confirming the fallback rule takes more effort than it should. The rule: a missing map entry defaults to 0, the index must satisfy `>= 0 && < list.size()`, and otherwise the first URL from `ListHelper.firstOrNull` is used. With the values named `stationId`, `savedIndex`, `inRange` and `streamUrl`, the code reads the way the existing comment describes it. In the same way, `str` in case 0 is the widget type passed to `TextClassificationContext.Builder`, and `str7` in case 2 is the base URL that gets prefixed to the stations endpoint.

I am limiting this to renames. I could move each case into its own method, or split the class per task, and the switch invites that. But that changes the structure and the call shape, and it is a bigger review than the problem justifies. I will switch directly on `this.taskId` instead of the throwaway `i`. I will name the local copy of the field `target`; it shadows the field, but it holds the same value, so nothing changes. `i2` becomes `disabledIndex`. I will leave its declaration and initialization to 0 where it is, so the loop starts from the same value. I also leave names such as `iOrdinal`, `string4` and the `jSONArrayOptJSONArray` family alone for now, to keep this pass small.

These are the edge cases I must not disturb. Any ordinal other than 0 or 1 must still throw `UnsupportedTypeException`. The literal strings "edittext" and "textview" must stay exactly the same. The session must still be stored on the holder and also returned. A missing "id" in a disabled entry must still throw from `getString`. The null-player path in case 1 must still skip playback. The outer `catch (Throwable thrown)` must keep wrapping everything. Renaming constructor parameters cannot affect callers, because Java binds arguments by position.

Nothing outside this file should need to change. The field names `target` and `taskId` stay the same, and the renamed locals are invisible from outside the method. Even so, it is probably worth a quick search for reflective or string-based references to the constructor's parameter names before assuming that.

Since behavior must not change, tests should pin down the current outputs rather than anything new. For case 1, three checks: a saved index within range selects that URL, an index equal to the list size falls back to the first URL, and a missing map entry uses index 0. Case 0 needs a check that an unsupported widget type throws. For case 2, parsing should collect every disabled id in order from index 0, and an entry without "id" should fail.